In the sidebar's card-switch animation, the animator variables that move the outgoing and incoming cards are named as if they drive the X axis. They actually animate `TRANSLATION_Y`: the old card slides up and out while the new card slides up into place. The mismatch makes the code misleading to anyone reading or adjusting the animation. Rename these variables so they match the axis they animate, with no change to the animation's behaviour, timing or easing.

In `SidebarView`, the card switch builds eight `ObjectAnimator`s. Two of them move the cards. `outX` runs the active card's `TRANSLATION_Y` from 0 to `-dp(64f)`, and `inX` runs the staged card's `TRANSLATION_Y` from `dp(64f)` back to 0. Their `X` suffix suggests horizontal motion, but they are vertical translations. The name is easy to confuse with the `outSx`/`inSx` scale animators next to them, which really do work on X. Someone tuning the slide could reasonably go looking for a horizontal offset that does not exist.

I will rename the two to `outY` and `inY`. Each name is used in three places: the declaration, the `List.of` that applies `MUSIC_SWITCH_INTERPOLATOR` and `CARD_ANIM_DURATION_MS`, and `set.playTogether`. All three must stay in sync, and the order of arguments in the list and in `playTogether` stays exactly as it is. These are locals, so the rename cannot affect anything outside the method. The property, the start and end values, the targets and the listener are all untouched.

The same pass includes two similar naming fixes elsewhere. `BlurShadowRenderer` now calls the packed colour `argb` instead of `aInt`, since `aInt` read like an alpha-only value. `LineBloomResources` renames `RADIUS_EPSILON` to `SIGMA_EPSILON`, because it is compared against the sigma difference. Neither changes behaviour.

No new test is really needed. Existing animation or visual checks should keep passing, and a compile is enough to confirm the rename is consistent.